Screen code reaches spacing values through several different accessors. Some screens call `dimens()` from `theme`, some read `ComposeProviders.dimens`, and some call `ComposeProviders.getDimens()`. This makes the UI code inconsistent, and it makes it harder to know which source of truth defines screen padding and section spacing. The new-group info screen should read its padding and spacing the same way the other screens will, through the shared `Dimens` accessor in `app.compose.providers`. The layout must look exactly as it does now.

Right now `NewGroupInfoContent` imports `theme.dimens` and calls `dimens().screenPadding` and `dimens().sectionSpacing`. These calls set the horizontal and top padding of the scrolling column, the three `CustomSpacer` gaps around `GroupAccessSection` and `SelectedMembersSection`, and the padding of the bottom `LoadingButton` wrapper. Other screens use yet another form, either `ComposeProviders.dimens` or `ComposeProviders.getDimens()`. The new-chat, new-contact and chat-search screens are moving to `Dimens.x` from `app.compose.providers`. This file is the one still on the `theme` variant, and I want every screen on a single entry point.

The change is mechanical. I swap the import for `app.compose.providers.Dimens` and replace each `dimens().` call with `Dimens.`. I only read `screenPadding` and `sectionSpacing`, so I need to confirm that `Dimens` exposes both with the same values the theme function returned. I'll check that rather than assume it. If the theme version returned different values per size class or density, switching to a static-looking accessor could change the spacing, so I want to make sure `Dimens` resolves the same values, ideally still from composition.

After this, `theme.dimens` may have no callers left. I should search the project for it and for the `ComposeProviders` variants, and remove them only once nothing uses them. The modifier chain order, the `remember` keys and the action adapters stay as they are. A screenshot or layout test for this screen should show the same paddings and spacer heights before and after.